The repository class has no way to fetch a digital textbook's details. A screen that opens a book from a link type, link UUID and flash ID needs that detail data, so the request must be reachable through the repository. Otherwise callers have to go around it.

The repository is a thin wrapper over the injected CxApiService. Each method merges KtSettings.defaultParamMap with call-specific parameters and forwards the result, as getHaveEvaluationDetails does with batch_id and book_id. Nothing here covers the textbook detail request yet. The service seems to expose getDigitalBookDetail, but I still need to confirm its signature and return type. So I'll add one suspend method in a new textbook-details section at the end of the class, following the same map-merging pattern and not calling the service directly from a ViewModel.

The three identifiers can be null coming from callers, so I'll send empty strings for missing values instead of the text "null". The keys are link_type, link_uuid and flash_id. A test should check that the map passed to the service holds the defaults plus these three keys, and that null inputs become empty strings. The response probably feeds book beans like BookInfoBean, which needs checking against the real reply.